The three-wheeler quote PDF puts the wrong figure in the "Total Own Damage Premium" row. It repeats the basic own-damage premium when it should show field14's total. The PDF must print the real total, because customers get this document. The screen also leaves its record cursors and database open after loading saved records. They should be released once the values are read, so connections don't build up.

The table data for the three-wheeler PDF is a flat array of label/value pairs. The "Basic own damage premium" label takes field13, and so does the "Total Own Damage Premium " label right after it. field14 never reaches the document, so the total row just repeats the basic figure. That looks like a copy slip, so I only need to point that row at field14. The related car screen seems to have the same slip in its cell-by-cell table, and that likely needs the same fix. The change to the deduction and NCB arithmetic on the input screens probably makes field14 and field13 differ more often, which makes the slip show up more.

In the two places where I run a rawQuery, call moveToFirst, and then showRecords or showRecords_1, the cursor and database stay open. I close both right after the show call returns. First I need to confirm that nothing later in onCreate or the PDF path reads `cursor` or `database` again without reopening them. The second query reassigns `cursor`, so I should also check whether it reopens `database` first. A test should create a PDF where field13 and field14 hold different values and confirm the total row shows field14. It should also load records twice without any leaked-cursor warnings.